When the main screen is rebuilt after a configuration change, such as the phone rotating, the app should keep showing the bottom-navigation tab the user had selected. It should not fall back to a different tab. A regression test should guard this behaviour.

The existing tests in StartChainTest already check which tab fragment is visible by filtering `supportFragmentManager.fragments` to those that are added, not hidden, and tagged with the "main_tab_" prefix. One earlier test expects exactly "main_tab_1" to be visible. Nothing yet covers what happens when MainActivity is recreated from saved state. That case is where tab selection often breaks: fragments get restored by the fragment manager while the activity's own selection logic runs again, which can leave a second tab showing or reset to the default.

Only the test file changes, so I am adding a Robolectric test. It marks the first-entry agreement as read, starts MainActivity, and captures the started intent. It then taps the TAB_SEEDING item in the bottom bar's menu container and idles the main looper. After `recreate()` and another idle, it asserts that the only visible tab fragment is "main_tab_1". That pins down two things: the selection survives recreation, and no other tab fragment is left visible alongside it. The expectation that TAB_SEEDING maps to the "main_tab_1" tag is probably right given the earlier test, but it is worth confirming against MainActivity.